In the TNT shovel, and the other TNT tools that share the same two callbacks, the on-hit and block-broken overrides compute position and world locals that nothing uses. They also wrap the argument to the procedure call in redundant parentheses. The clutter should go so the handlers read clearly. Behaviour must stay exactly the same.

Right now TNTShovelItem's m_7579_ calls super, then reads x, y and z from the entity plus its world from f_19853_. It then hands only the struck entity to TNTPickaxeLivingEntityIsHitWithToolProcedure. m_6813_ does the same with the block position, unpacking x, y and z from pos, then passes only the breaking entity to TNTPickaxeBlockDestroyedWithToolProcedure. Those locals are dead. They make it look as if the procedures depend on location when they don't, and the double parentheses around the argument add noise.

I'll drop the locals and the extra parentheses. I won't start threading world and position into the procedures. That would mean changing their signatures and is a separate decision. The sword, pickaxe, axe and hoe carry identical handlers, so I'll tidy them the same way in one pass, including the hoe's m_6225_ call. The getters look like plain reads, so removing them probably changes nothing. Super still runs first and retval is still returned untouched. A test should confirm each tool still calls its procedure with the struck or breaking entity and returns super's result.